Several names around the distance screen say something different from what the code does, and that makes it easy to misread. The sound player is stored and set as a "listener" (and as a "helper" in the activity), the zoom-support flag is called a map flag, the greyed-out zoom images are just suffixed "1", the highest zoom level is called a retry limit, and the teardown call for sounds is named as if it loaded them. I want these renamed so each says what it is, with no change in behaviour, and the existing tests still passing.

Today DistanceView keeps a SoundPlayer in a field called listener, set through setListener, and every tap on the setup button, target button or zoom buttons, and every volume-key press while zooming applies, plays a click through listener.playSound when SmartDistance.isEffectDistance is on. Whether zoom applies is held in isMapSupported, filled from Preview.isZoomSupported(), and it gates drawing the zoom buttons, the volume-key handling in onKeyDown and applyScaleIndex. The disabled-looking zoom images, decoded from map_in_no and map_out_no, sit in imageZoomIn1 and imageZoomOut1, and the code comment explains the "1" suffix only loosely. The top zoom index is DeviceUtils.retryLimit, which is 5 and, per its own comment, matches the six entries of scaleSet; Preview.setZoom also divides by it to spread levels over the camera range.

None of this is broken, but every name points the wrong way. "listener" suggests a callback interface, "map" has nothing to do with the camera zoom, and "retryLimit" reads like a count of attempts. In SmartDistance the same player is distanceHelper, and onDestroy calls distanceHelper.loadSoundsAsync(), which at teardown reads like loading rather than releasing. So I am renaming: listener to soundPlayer with setSoundPlayer, isMapSupported to isZoomSupported, the "1" images to imageZoomInOff and imageZoomOutOff, retryLimit to maxZoomLevel, distanceHelper to soundPlayer, and the destroy call to releaseSoundsAsync. While I am at it, CameraAngleSaver's field distance becomes activity, since it holds the SmartDistance activity, matching DrawerItemClickListener's naming.

I am keeping the concrete SoundPlayer type rather than introducing an interface, which the old "listener" name hints at. Nothing here needs a second implementation, and an interface would add indirection for a rename-only change. Likewise I leave the zoom images as two separate bitmaps instead of restructuring them into a state table; only the names change, and the comment above the drawing code is updated to refer to the "Off" images.

The value of the constant must stay 5 and every comparison must stay exactly as it is: applyScaleIndex still accepts index from 0 up to and including the max level, the zoom-in image switches to its off form when scaleIndex equals the max, zoom-out when it equals 0, and volume-down below 0 still plays the click but does not move. Before renaming retryLimit I need to check every other use of it across the project; if anything uses it as a genuine retry count, that caller should get its own constant rather than inherit the zoom meaning. The new isZoomSupported field shares a name with Preview's static method, but the call is always qualified with Preview, so there is no clash.

Beyond DistanceView, the rename touches SmartDistance's field, the setSoundPlayer call, init, the menu and permission handlers and onDestroy; DrawerItemClickListener, which reads activity.soundPlayer; Preview.setZoom and its doc comment; DeviceUtils; and CameraAngleSaver. The SoundPlayer method itself has to be renamed to releaseSoundsAsync, and I still need to look at its body to confirm it really frees the pool, so the new name is true. The remaining files are worth a search for the old names.

For tests, MainScreenTest's soundsLoadAndPlay reaches into activity.distanceHelper and its soundPool, so it must follow to activity.soundPlayer and keep asserting that tick3 and beep1 are played. A test should also pin the zoom bounds: stepping up stops at level 5, stepping down stops at 0, and the buttons show their off images at those ends, so the rename cannot quietly shift behaviour.